The helper every network callback uses to pull the status code out of a reply body is named geturl1, which says nothing about what it does and reads like a URL builder. It should get a name that says it reads the result, so the many callbacks that branch on "success" and "40021" are easier to follow.

Each callback here, the tracking one in this file included, passes the raw body and the activity's context to MyUtil.geturl1 and branches on element 0 of what it returns. "success" runs the normal path. "40021" resends the same request, which replies through the same callback. In this file the branch depends on that first element, not on the "result" field read just before it, and a comment says so. The name geturl1 hides all of this. I'm renaming the method in MyUtil to readResult and updating every call site, including the second call in each else branch and the comments that name it. I'll leave the duplicated call alone so behaviour stays identical.

The risk is a missed caller, since more files than these use it, so I need a project-wide search and a clean compile. No logic changes, so the existing tests only need to show that callbacks still choose the same branch for "success", "40021" and other codes.